When a task fails to save, the insert screen in the Android app still shows "Insert Success" whenever the server answers with an error status. On a network failure it shows nothing at all. After a failed save the user should see an "Insert Failed" message and be able to press save again. The task list refresh should also not crash when the server returns no body.

In Insert_Task_Activity, the save callback's onResponse treats every HTTP response as a success. It toasts "Insert Success", calls getTaskList(task) and clears et_task_detail, even when the status is an error. onFailure is empty, so a network error is silent. btn_save is probably disabled before the call goes out, which would leave the user stuck with no way to retry. I'll check response.isSuccessful() first. If it is false, I show "Insert Failed", re-enable btn_save and return early, so the field keeps its text and no list refresh happens. onFailure gets the same toast and the same re-enable. I'm choosing an early return over wrapping the success path in an if/else because it keeps the existing success branch untouched.

In the getTaskList callback, response.body() is null on error responses. The current code passes that null straight to arrayList.addAll, which throws. When detailDTOS is null I'll return before clearing, so the list the user already sees stays on screen instead of going blank. A test should cover three cases: an error status shows the failure toast and leaves save enabled, a thrown failure does the same, and a null list body leaves the list unchanged.